The checkout payment error handler writes to view-model state under names the checkout payment view model does not use. The OTP validation prompt and the clearing of both loading flags before an error is posted must reach the state the screen observes.

For a ValidateUserException, the handler builds an OtpValidation from the phone number (or an empty string) and the bank-validation flag, and writes it to `otpValidation`. In branch 8 it sets `isLoading` to false and `progressVisibility` to false, then calls `postError`. The view model's comments name `otpValidationLiveData` as the OTP stream. `fetchQueueEta` uses `isProcessing` and `loading` for the two loading flags. So the handler probably targets properties that no longer exist, or are not the ones being observed.

The fix is to point the handler at `otpValidationLiveData`, `isProcessing` and `loading`. I won't add aliases under the old names, because they would hide the mismatch. The branch order stays as it is, and branch 8 still clears both flags before delegating. I still need to check that the declarations match in type. A test should show that branch 8 leaves `isProcessing` false and `loading` false, and that a ValidateUserException posts an OtpValidation with the phone number.